Services ask through query code 391809 whether a zone can't seek in what it plays. Today the answer comes from skip-forward permission, so seekable content such as a Tidal track can lose its seek bar on the now playing screens. The answer should reflect whether the current track is seekable.

Right now `query` answers code 391809 with `player.isSkipForwardAllowed` for the zone. But callers read this code as "the zone can't seek in what it plays": the now playing screens then hide the seek bar, and iHeartRadio's talk moves to another episode. Skip-forward permission is a different property, so the screens follow the wrong signal. I will look up the zone's `AudioSource` via `player.getAudioSource` and return true when there is no source or when `isTrackSeekable()` is false. With no source there is nothing to seek in, so "can't seek" fits. The 391806 branch, which returns `mIsSeekAvailable`, and the argument guards stay as they are. I also update the Javadoc to describe the real meaning.

Other callers of 391809 probably expect the new meaning, but that still needs checking. A Tidal now playing test should wait until `progressSeekBar` becomes visible, which pins down that a seekable track gets its seek bar.